The reward history screen (the /reward/history route) no longer fits the code around it and needs to build and behave as it does today. It still calls helpers with unclear one-letter names, among them a class from an ad SDK's internal package used to turn a failed result into hint text. It also uses title bar, list view and base activity calls that the shared components no longer expose in that form. The screen should use the components' current, readable APIs, and the same paging, headers, error hints and empty state should keep working for both withdraw and income history.

Today the activity extends Hilt_RewardHistoryActivity with no type argument and reads a `binding` from it. It wires the title bar through setupWithActivity and sets isLoadMoreEnabled and isRefreshEnabled as properties on UniListView. It registers the loader through setLoadDataListener. When rewardHistory fails, the hint comes from gu.a(result), imported from com.applovin.impl, an ad library's internals. Nothing about that name says what text it produces, and the screen should not depend on it. The adapter is used through j, g and v, and those names are unclear too. From the call sites they read as the current item list, append, and replace. Header rows are built as RewardHistoryBean(date = ...).

The shared pieces have moved on. The base activity now probably takes the binding type as a generic parameter, so I declare it with ActivityRewardHistoryBinding. The title bar's method is attachToActivity. UniListView takes setLoadMoreEnabled and setRefreshEnabled calls, and loadDataListener is a settable property. I still need to check that those signatures match what the components declare. The adapter has data, addData and setList, which line up one for one with j, g and v. The bean's header field is now called time. I am keeping the same arguments, the same header text and the same format choice (sdfWithdraw for withdraw, sdf_yyyy_mm_dd otherwise), so the headers should not change.

For the error hint I could wrap the old helper, but I don't know what it really returned, and it pulls in a package that has nothing to do with this screen. I use result.error?.message instead and fall back to an empty string. The branch only runs when result.error is non-null, so in practice the message is the only thing that can be missing. With the fallback, finishLoadWithHint gets an empty hint rather than a null. Removing the gu import then drops the screen's last tie to that library.

adapter.data probably comes back with a broader element type than RewardHistoryBean. So I cast when I read the last item to work out the month boundary, and again when I copy the list into addItems. That holds only if this adapter never holds anything but RewardHistoryBean. Headers are RewardHistoryBean as well, so that should hold, but a cast that fails here would crash during load more, and that is worth knowing. Calling last() also assumes a load more never starts on an empty adapter. I expect that is true, because load more follows a refresh that returned rows, but I should confirm it. The comment about a read-only list failing the cast still applies to what comes back from the fetch.

Other code changes alongside this and has to agree with it: the bean's constructor parameter name, the adapter's method names, and the base activity's generic signature. If any of them is named differently in the end, this file won't compile. So I should build and check each one against its declaration rather than trust the names I expect.

A test should check that a failed fetch shows the error's message as the hint, and an empty hint when the message is null. A refresh with rows should put one header at index 0 with time set to the formatted date of the first item, in the withdraw format when mType is "withdraw". An empty refresh should show the empty state. A load more should pass only the fetched items to addData, and the paging flags should leave both load more and pull to refresh working.